The notification list screen drives its pull-to-refresh layout through cryptic single-letter calls, `h(false)` and `e()`. These need to become the layout's readable API, so that anyone can see the list disables load-more and ends the refresh spinner once notices arrive.

In the fragment's setup, `refreshlayout.h(false)` is called right after the adapter is attached. In the notice-loading success callback, `refreshlayout.e()` comes right after `SysWaitingDialog.cancle()`. Nothing else in the file explains what these calls do. I read them as turning off load-more, because the list is one page of categories, and as finishing the refresh. The same calls appear with those meanings across the other screens being converted, so I plan to use `setEnableLoadMore(false)` and `finishRefresh()` here.

This is a rename only, so behaviour should not change. The refresh still finishes before the data check. If the returned list is null or empty, `setNewData` is still skipped and the old items stay. I am not adding a `finishRefresh` to the error path, to keep the scope tight, although whether that path ever stops the spinner probably deserves its own look. A manual check is enough: pull to refresh, confirm the spinner stops, and confirm no load-more footer appears.